The round-hole reader builds its output aggregate using each hole's position in the input aggregate as the insert index. When other feature types come first, those indices skip and overrun the new aggregate. Wanted: round holes packed consecutively from 1, in input order.

Right now the loop walks aManufacturingFeature with an iterator and keeps a counter i, starting at 1, that moves forward on every member. When getByIndex(i) is a round hole, it calls aRoundHole.addByIndex(i, eRoundHole). That works only if no non-hole member comes before a round hole. Otherwise i can point past the end of the new aggregate the first time a non-hole comes before a hole. For example, if the first member is a pocket and the second is a hole, the code adds at index 2 into an empty aggregate. That add probably raises an SdaiException or leaves the result in the wrong order.

I add a separate counter j, starting at 1, and increment it only when a hole is stored. i stays as it is, since getByIndex(i) still needs the input position. The same pattern needs fixing in the sibling readers too: the other round-hole reader, RoundHoleReader, and the two-and-a-half-D and machining feature readers, including MachiningFeatureReader's javadoc. A test should mix non-hole and hole members and check that the output holds exactly the holes at indices 1..n in input order. It should also cover an input with no holes.